The data binding classes compare and notify with bare integer ids such as 122, 89 and 0. These silently break whenever the generated variable ids shift. For example, an id of 122 would mean something else once a variable is added or renamed. The bindings should refer to variables by their symbolic names, so that they stay correct as the project's variable set changes.

This FAQ binding accepts only variable id 122 in setVariable, which routes it to setItem. setItem notifies property 122, and onChangeItem rebinds only when the field id is 0. Those numbers are indices into the app's generated BR table, which is reassigned alphabetically whenever binding variables change. A hardcoded 122 can therefore end up pointing at the wrong variable, and then setVariable quietly returns false. The fix is to import com.talmedor.app.student.BR and use BR.mode in place of 122 and BR._all in place of 0. I am inferring that 122 corresponds to mode here because the sibling RecyclerViewBinding treats 122 as mode and the cart and item bindings treat 89 as item. That mapping still needs a check against the actual BR contents.

The same substitution has to happen in every binding that carries these literals, and it should be done in one pass so that no class keeps raw ids. The comments that still cite "122" and "0" should be reworded as well. A test should call setVariable with BR.mode and confirm that the item is set and the call returns true. It should also confirm that another id returns false, and that onChangeItem(BR._all) marks the binding dirty.